The Ratings builder classes have class declarations and mergeFrom signatures that run past the project's line-length limit. Their layout also differs from the surrounding formatted code. Reflow these lines so every builder reads the same way and passes the formatter's line-length rule. Behaviour must not change.

Today the Ratings$PurchaseDetails$Builder declaration puts the class name, the extends clause and both generic arguments of GeneratedMessageLite.Builder on one line. That line runs well past the usual width. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override breaks at the throws clause, so the parameter list still sits on an overlong line. The same pattern repeats in the sibling builders: Blurb, Image, StoreItem, BlurbList, UserProfile and others. I'll fix all of them the same way instead of touching one file alone.

The fix is whitespace only. The extends clause moves to its own continuation line with a four-space indent. In mergeFrom, the line breaks after the opening parenthesis, so the parameters and throws IOException share one continuation line. I prefer this to breaking only before throws, because that leaves the signature too long. Nothing semantic moves. Fields, the bitField presence logic and the PARSER.parsePartialFrom delegation stay exactly as they are. The only test I need is that the builders compile unchanged and the existing parsing tests still pass.